The shared view holder that every list adapter receives in its bind callback has the unclear name `b_2`. Anyone reading or writing an adapter cannot tell what that parameter is. It should carry a descriptive name that says it is the common adapter's view holder, and every adapter should use that name consistently.

Each adapter extends `CommonAdapter` and overrides a bind method, usually `c`. `PhotoUploadAdapter` and `AccountManageAdapter` override `convert` instead. That method takes a `b_2` from `d.h.a.c`, and most adapters read their child views through `holder.e(...)`. The type name says nothing about its role. I am renaming the class to `CommonViewHolder` so it reads as the partner of `CommonAdapter`, and I am keeping it in the same package. A wrapper or subclass would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every file that imports `b_2`. That means this `HardwareChildAdapter`, the other adapters, and `CommonAdapter` itself, where the abstract bind signature must match or the overrides stop compiling. I am leaving method names like `c` and `e` alone for now so the change stays contained. No behaviour changes, so the main check is that the project builds. Each list should also bind its rows the same as before.